Creating a chat room at a chosen map location doesn't match what the backend now expects. The presenter still sends the old room-style fields (room name, description, default avatar, category, location text, extra data). The server wants place data instead: title, address, country, province, city, district, a generalized area, longitude, latitude and a type. Room creation should send exactly these.

Right now GeoCodePresenter.createChatRoom converts the LatLng with CoordinateUtils.convert. It passes xy[0] and xy[1] first, then ten strings, to ChatRoomGateway.createChatRoom: room, description, defaultAvatar, category, province, city, district, location, locationName, extraData. Those describe a chat room, but the request now needs the geographic record of the place. So I'm reshaping the presenter's signature to title, address, country, province, city, district, generalize, lng, lat, type and forwarding them in that same order. The converted pair stays first, as the comment requires. The Rx chain, the scheduler compose and the subscriber handling stay as they are.

The gateway's parameter order, and whatever Retrofit field names sit behind it, probably need to line up with this new order. Any caller of createChatRoom also has to be updated, because every argument after the LatLng is a String and a swapped lng/lat or address/title would still compile. A test should check that each value reaches the gateway in its proper slot, with xy[0] and xy[1] ahead of them.